The WCS session factory does not build against the session implementation it constructs or the shared coroutine-scope helper. The named arguments and the scope helper call do not match their current declarations. The factory should compile and keep passing the same values as before.

createWcsSession builds a WcsSessionImpl with the named arguments wcsHttpUrl and conferenceId. It derives a child scope by calling childJobCoroutineScope as an extension on coroutineScope. These are probably mismatches with the current declarations: WcsSessionImpl likely names its parameters baseUrl and meetingId, and childJobCoroutineScope appears to be a plain function that takes the parent scope. MpaasSession has the same scope mismatch and needs the same call form. The cleanest fix is to rename the arguments at the call site and call the helper with the scope as its argument. Reshaping the declarations to fit this one caller would break their other users.

The values do not change. baseUrl still gets wcsBaseUrl(wcsHttpUrl). meetingId still reads the "meeting_id" query parameter. The catch for IllegalArgumentException stays as it is. A test should check that a URL carrying token, participantId and meeting_id gives a session with those values, and that cancelling the session's scope leaves the parent scope active.